The binding class for the add-demo-account screen is called PaymentFormBinding2, a name that says nothing about the screen it belongs to. Every consumer and binder that casts to it should refer to it by a name matching AddDemoAccountFragment's layout. That keeps the state-observer wiring readable and lets people find it.

In VisibilityConsumer, the fallback branch casts target to PaymentFormBinding2 and sets its progress view to VISIBLE or GONE from a Boolean. The binder that wires AddDemoAccountFragment also casts its first argument to PaymentFormBinding2, and so do PromoStateBinder, VisibilityStateBinder, StateConsumer, FormViewCollector and several other consumers. The class is the demo-account fragment's binding under a misleading name. I'm renaming it to FragmentAddDemoAccountBinding across the board rather than adding a typealias. An alias would keep the old name alive and leave two names for one class.

Here only the import and the cast in the else branch change. The Boolean-to-visibility mapping and the other type codes stay as they are. The class itself and every other file that names it, including the KDoc in VisibilityStateBinder, have to move together, or the casts fail to compile. A test should check that the fallback case still toggles progress visibility on the renamed binding.